The image helper class calls Fresco through single-letter method names: `a`, `b`, `c`, `d`, `g` and `k` on the image pipeline, the request builder, the cache key factory and the pipeline factory. These names say nothing about what each call does. It is hard to check that cache eviction, prefetch, cache-key lookup and the disk-cache file search do the right thing, or to keep the code working against the real Fresco API. The wanted outcome is that every Fresco call in this class uses the library's public, descriptive method names, with the same behaviour as today.

Right now `evictImageCache` calls `imagePipeLine.a(uri)` and then `b(uri)`. `prefetchImage` builds its request with `.a(true)` and fetches with `a(request, context)`. `getCachedFile` gets its key through `cacheKeyFactory.c(...)`. `findCachedFile` asks `g()` and then `k()` on `ImagePipelineFactory` whether a key is present with `d`, and reads it with `a`. Going by the types involved and what each method is for, these calls have clear meanings. `a`/`b` on `ImagePipeline` for a `Uri` are memory-cache and disk-cache eviction. `a(true)` on `ImageRequestBuilder` is auto-rotate. `a(request, context)` is `fetchDecodedImage`. `c` on `DefaultCacheKeyFactory` gives the encoded cache key. `g()`/`k()` are the main and small-image disk storage caches, and `d`/`a` on them are `hasKey`/`getResource`.

I will rename the calls one for one and keep the order of every call. Eviction still does memory first, then disk. The main disk cache is still checked before the small-image cache. The null check on `cacheKey` and the debug log of the key stay as they are. I don't want to restructure anything here, for example by caching the factory in a local variable or merging the two lookup branches. A pure rename is easier to verify against how the class behaves today.

The neighbouring application, animator and drawee view classes use the same kind of Fresco calls, and they probably need the same treatment so the project builds against one API. Other callers still need a look. A test should pin down a few things: that `getCachedFile` finds a file stored in either disk cache and returns null when the key is in neither; that `evictImageCache` clears both the memory and disk entries for a URI; and that `prefetchImage` only subscribes the listener when it is non-null.